Each time the car info view checks whether a service exists in the selected city, it builds a brand-new Volley request queue from the view's context. That creates extra worker threads and cache setup on every check and can tie the queue to the view's lifetime. The check should use the app's single shared request queue, as other network calls probably already do.

In BaseInfoCarInfoView, the service-availability lookup sends a GET with city_id taken from baseInfo.use_info.city_id. Today it calls Volley.newRequestQueue(getContext()) right before doing so. Every newRequestQueue starts its own dispatcher and network threads and its own disk cache, and nothing stops them afterwards. Users who change city often therefore pile up idle threads. The project has a VolleyUtil helper under com.ralvilia.buyers.http with a getInstance().getRequestQueue() accessor, which is presumably the shared queue. Switching to it fixes the waste without touching the request itself. I could cache a queue in a field on the view, but that still leaves one queue per view, while the singleton is shared across the whole app.

The Volley import then goes unused and can be dropped. The response handling stays as it is: a reply of 2 hides the logistics row and sets support_logistics to "2", any other reply shows the row, and errors are only logged. I still need to check that VolleyUtil is initialized before this view can run, probably in the Application class, because getRequestQueue may return null otherwise. A test should confirm that repeated city checks reuse one queue and that the logistics row still toggles correctly.